Several camera tests each wait for leftover camera requests in their own way. S5CameraActivityTest keeps a private helper that S5CameraRulesTest borrows, and S1CCameraAlbumTest repeats the same steps inline. Every test should drain queued requests the same way, so a stale task can't stall the next test.

Today S5CameraActivityTest has a package-private static drain() that posts a no-op Runnable to AsyncTask.SERIAL_EXECUTOR and uses waitUntil until it has run. Because the executor is serial, that Runnable runs only after any DeviceRequestTask ahead of it. S5CameraRulesTest calls it from its @After through the other test class. S1CCameraAlbumTest repeats the same three lines in its teardown after destroying the recorder. One test class depending on another for cleanup is awkward, and the copy could drift.

The shared TestMedia helper class already imports the Looper and other Android pieces, and the tests use its statics, so drain() belongs there as a public static. Its javadoc stays as it is. Then S5CameraActivityTest drops its copy and the AsyncTask import and imports drain statically. S5CameraRulesTest calls TestMedia.drain(), and S1CCameraAlbumTest swaps its inline block for the call, dropping its AsyncTask import. TestMedia already has a waitUntil it can call, probably. This is only a refactor, so behaviour stays the same and the existing tests pinning down teardown order are enough.